The setlist card content does not build. It is declared in a form the Compose compiler probably rejects, and it imports the theme's orange colour under a name the theme probably no longer exposes. The card needs to compile again and still show the setlist name, song count and, when known, total duration.

Right now SetlistCardContent is an internal class that holds setlist, songIds and totalMs as private properties. It implements the @Composable ColumnScope.() -> Unit function type as a supertype, overriding invoke(columnScope) with a @Composable function. Compose probably does not support using a composable function type as a supertype this way, so the card fails to build. The import of orange from the theme also probably no longer resolves, because the colour seems to be exposed as Orange. The setlists screen now imports it as "Orange as orange", and I'll do the same here so the existing uses keep their name. I should still check the theme file to confirm.

I'll make SetlistCardContent a plain function with the same three parameters that returns a lambda of that composable type. Callers keep writing SetlistCardContent(setlist, ids, totalMs) and pass the result wherever a ColumnScope content block is expected, so call sites should not need changes. I could instead turn it into a @Composable ColumnScope extension, but that would force every caller to wrap the call.

Inside the lambda I wrap the existing Column in run so the body stays as it is. The KDoc on the old invoke becomes a plain comment, because KDoc does not attach inside a lambda. The ColumnScope receiver stays unused.

A test should check that the card shows the name and song count, and shows the duration only when the total is known.